The settings screen tests have no test for logging out. Nothing checks that tapping the logout row takes the user back to the splash screen. Nothing checks that the signed-in user is cleared from local storage. A change could leave a stale user behind, or send logout to the wrong screen, and no test would fail. Add a test that covers both results.

SettingsScreensTest already drives the settings screen through TestProgram. It signs in, launches SettingsActivity, and uses the opens helper to click a row and report which activity it starts. The restore-purchase test is not one example; it clicks its row directly and checks a toast. Logout is the one row where the screen it opens is not enough. The point of logout is that the stored user goes away. So the test has to do two things. First, assert that clicking logoutTv opens SplashScreenActivity. Second, read UserDatabase through userDbDAO().getUser() and expect an empty list.

The database read can't happen on the main looper, because Room probably refuses main-thread queries unless it is configured otherwise. So I run the query on a plain thread and join it before asserting. I use Kotlin's concurrent thread helper for this, since it is the simplest option. I compare against emptyList<Any>() and keep the result typed loosely. That way the test doesn't depend on the entity type. I also need the imports for SplashScreenActivity, UserDatabase and thread.

One open question: does logout clear the database synchronously before it starts the splash screen? If the delete runs in the background, the read could race it. I should check how the logout path does the deletion. If it is asynchronous, the check should wait with TestProgram.await instead of reading once. The test should pin down both the navigation target and the empty user table.